Several bind paths in this RecyclerView adapter hide and show views by passing raw numbers to setVisibility: 0 to show and 8 to hide. The overlay badges driven by AppConfig.movieOverlayMode and AppConfig.seriesOverlayMode, the label cards, and the content-result badges all do this. A reader has to remember Android's visibility values to follow the rules, and a mistyped number would compile silently. Each call should name the visibility it means, and screen behaviour must stay exactly as it is. The same cleanup is wanted in the other classes that use numeric visibilities.

Each branch of onBindViewHolder follows the same pattern. The item is read from items at position n. A three-way check on the overlay mode then decides the overlay or badge view: mode 0 shows it only when the item's kind matches (1 for movies, 2 for series), mode 1 hides it, and mode 2 shows it. Next, a non-empty labelText shows the label card, sets its text, and tints it from two parsed colour strings. An empty labelText hides the card. All of this visibility work goes through setVisibility(0) or setVisibility(8). The numbers mean View.VISIBLE and View.GONE, but nothing at the call site says so.

Nothing is broken at runtime, so this is a readability problem. Where these literals appear elsewhere, the code needs comments such as "8 is View.GONE and 0 is View.VISIBLE" just to explain them. The literals also hide one distinction that matters: hiding here must collapse the view's space, not merely make it invisible. A future edit that used 4 to mean "hide" would change the layout of every card, and a reviewer would not notice.

I plan to replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one, in every branch: poster cards, detailed series holders, content-result status holders, content view holders, series card holders, movie card holders, and the series poster holder at the end. Because the constants have exactly the values they replace, behaviour cannot change. I also need to confirm that android.view.View is imported in this file, so the constant references resolve.

The repetition suggests another option: pulling the overlay rule and the label-card rule into small helpers shared by all holders. I am not doing that now. The holders use different field names (overlayView, badgeView, statusView, badgeCard, statusCard), and the series rule keys on kind 2 instead of kind 1. A helper would need parameters for both differences, and that would turn a purely mechanical rename into a structural change that needs its own review. The repeated items.get(n) casts are likewise left alone.

There are a few edge cases to keep in mind. Every "hide" must become GONE and never INVISIBLE, or recycled cards would keep empty gaps where badges used to be. The content-result branch ignores both overlay modes and keys only on type == 1, and that rule stays as it is. Color.parseColor is still called only when labelText is non-empty, so its behaviour with empty text does not change. Outside this adapter, the same treatment goes to the other files that pass numeric visibilities. Where the literals carried explanatory comments, the now-redundant notes can go. In the dialog code it is natural to convert the neighbouring literals at the same time: the style 0, the -1 layout sizes, and the 1024 fullscreen flag.

A test should bind one item of each view type under overlay modes 0, 1 and 2, using items whose kind does and does not match. It should assert that the overlay view's getVisibility() equals View.VISIBLE or View.GONE as the rule requires. It should also check that an item with empty labelText leaves the label card at View.GONE, while a non-empty one makes it View.VISIBLE with the given text. Those results should be identical before and after this cleanup.